The phrase list screen renders its rows through its own adapter instead of the one the other conversation list screens use. Phrases should look and behave like the rows in those screens, so every list in the app stays consistent.

PhraseListview currently builds an ArrayList of HashMaps in an AsyncTask, keyed by KEY_TITLE ("name") and KEY_DESC ("desc"). In onPostExecute it dismisses the dialog and hands that list to a PhraseAdapter. The new MainListview feeds the same kind of list to LazyAdapter1, and its comment says IdeamsListview does the same. That leaves this screen as the odd one out. The simplest fix is to change the field type and the construction to LazyAdapter1 and keep the data loading unchanged. I prefer that to keeping PhraseAdapter in sync by hand.

LazyAdapter1 takes the activity and the result list, as MainListview shows. What I still need to check is whether PhraseListview's click handler calls methods on the adapter, such as getTitle or getDescription. It also needs a look at whether LazyAdapter1 reads the same "name" and "desc" keys, and whether its row layout suits phrases. PhraseAdapter might then have no users left and could be removed. A test should confirm that the phrase list shows each row's title, and that tapping a row passes the right title and description on.